The shared item-click callback interface is being called by a different method name in almost every class: `a`, `onEvent`, `onItemSelected`, `onActionSelected`, `onItemAction`. This adapter still calls it as `a`. It should use the same single, readable callback as its callers and the other adapters, so the code stays consistent and builds.

In this video-series adapter, there are two places where a tap selects an entry. The first is the click handler in the item view. The second is the block that selects by position. Each one sets the title colour, `selectedId` and `selectedPos`, and then reports the selection with `itemListener.a(0, selectedPos)`. The name `a` is unclear. The other adapters and popups in the project now call the listener through `onItemClick`, and the new `SiteDateAdapter` is written against `onItemClick` as well. That means `ItemClickListener` is probably being settled on `onItemClick` as its single method, and this call would no longer resolve.

I only rename the call and keep the arguments unchanged. The first argument stays 0 and the second stays the selected position, so any listener that reads them behaves as before. The selection logic and the early return do not change. A wrapper or a default method would keep the old name around, and what I want is one name. The listeners that receive calls from this adapter still need a look, to make sure they implement `onItemClick`. A test should check that a tap fires `onItemClick(0, position)` exactly once.